Sending a chat message fails: the POST to the message server declares a body length that does not match the gzip-compressed bytes actually written. Messages should reach the server intact, still gzip-compressed, and then appear in the chat's message list.

MessagePostCallback marks the request with Content-Encoding gzip and writes through hc.getOutputStream(true), which probably wraps the connection in a gzip stream. It turns message.format() into bytes and calls setFixedLengthStreamingMode with postContent.length. That is the uncompressed byte count, but compressed bytes are what go on the wire. The declared length is almost never the real one, so the send fails or the server gets a broken body. One fix is to compress into a buffer first and use that length, but that duplicates the compression the output stream already does. I'd rather switch to setChunkedStreamingMode(10 * 1024). It still has to be called before getOutputStream, and the comment should explain why the length is unknown.

A test should start a local HttpServer on /send_msg and decompress the request with GZIPInputStream. It should check that the body equals the expected formatted message. It should also return X-IS-Message-ID and check that the typed text appears in activity.messages. The real server also has to accept chunked uploads.